The transfer-points screen's view model no longer matches its view state. It copies the state and then assigns to in-progress, success, card-error, points-error and message fields. The state either lacks these or does not let them be reassigned, so the code does not compile. Transfers need to show progress, success and error results again.

TelmedexTransferPointsViewState declares caseSent, error, cardNumber, points, transactionId, cardError, pointsError, pointsValueError and showProgress as read-only vals. The view model uses a pattern of state.copy() followed by assigning fields inside apply { }. It also still uses names like transferPointsInProgress, emptyCardError, notEnoughtPointsError and errorMessage. I am aligning the view model with the contract's names (showProgress, caseSent, cardError, pointsError, error). For the assignments to compile, those fields have to be vars. The alternative is to rewrite every branch as copy(showProgress = false, …). That would keep the state immutable, but it touches far more call sites than the existing mutate-after-copy style.

transaction stays a val, since nothing assigns it. copy() is shallow, but all the fields involved are primitives or strings, so mutating the copy leaves the original alone. A test should check that showProgress is true while the call runs and false after success and after each error code. It should also check that cardError and pointsError are set as each branch intends.